Block-placement tests should place a block the way a player does: by using the held item on a position, in the same right-click style that opening block screens uses. That keeps placement behaviour such as the map block's facing covered by the real path.

Right now the map block test gives the player a BlockItem for the block in the main hand and turns them to look west with yaw 90. It then calls host.place at (2, 64, 0) and checks two things. The placed state's FACING should be EAST, and rotating it CLOCKWISE_90 should give SOUTH. The GUI tests already use host.useBlock to right-click a block, so it seems better for placement to go through the same kind of item-use call on the Host. I plan to switch this call to host.useOn with the same player, hand and position, so the facing comes from the normal use-on flow rather than a separate helper.

The assertions stay exactly as they are. The facing has to be the opposite of where the player looks, and rotation has to act on FACING. Other callers of host.place, including the new registry test that covers placing blocks, probably need the same switch, and that is worth checking.